Screens that show a status tip pass bare numbers such as 0 and 3 to MsgTipManager.show to pick the tip style. Nobody can tell from the call which style appears, and mistakes are easy. Callers should name the style, with tips looking exactly as before.

In the upload path of EduspaceAddActivity, MsgTipManager.show takes the literal 3 for the "上传中..." loading tip, which stays open while the HttpUtils POST runs. It takes 0 for the "上传成功" tip, whose end listener calls finish after 1000 ms. The numbers only mean something if you look inside MsgTipManager. The same literals appear in ParentqaAddActivity, MessagePublishActivity, ChildcareAddActivity and PeopleDocAddActivity, where 2 is also used for the input prompts.

I'll put named constants on MsgTipManager: DOING, SUCCESS and REMIND. They must hold the values the literals had, probably 3, 0 and 2, so every tip looks and times out the same. That is why I'm not switching to an enum, which would change the show signatures for every caller. I'll replace each literal one for one and change no messages, durations or listeners. A test should check that each named constant still selects the same tip style as its old number, and that the success tip still closes the screen through onEndLitener. Any remaining literal calls elsewhere still need a look.